After a new item is saved on the intranet submit form, the query that reads back that item is named getID. The name says nothing about what it holds, and getID is the name the later steps expect to read. I want the lookup renamed to something descriptive. The form must still behave exactly as it does now: the new item's ID and category are picked up, its photo and file updates go to the right record, and the document management page still finds getID. Nothing the user sees or stores should change.

The cfquery near line 92 of form_submit.cfm is named "getID" and runs with maxrows 1. Right after it, the page sets nID from getID.ID and nCategoryID from the column under keys[1], using keys[54] for the query. Then it includes tags_submit.cfm. Further on, the photo and file updates read the result through keys[57], which also interns "GETID". The documentmanagement.cfm include probably reads getID as well. So two separate keys resolve to the same variable, and the readers are far apart.

I'll give the query the name getItem and change keys[54] to intern "GETITEM". That way the nID and nCategoryID lookups read the renamed query. Then I'll copy the result into getID straight after those two lookups and before tags_submit.cfm runs, using keys[57]. The photo and file updates and the included document page then see the same data they see now. I'd rather alias once than rename every later reader. Those readers are spread across this page and at least one included file, and a missed one would quietly read an undefined variable. I'll leave a short comment at the alias explaining why getID still exists. Before changing it, I need to check that keys[54] is used only for this query's reads and nowhere else in the page. Retargeting that slot would otherwise change unrelated code.

As for edge cases, the alias is a reference to the same query object, so a zero-row result behaves exactly as before. I also need to check that nothing between the query and the alias, or inside tags_submit.cfm, expects getID to exist earlier or to mean something else.

A test should submit a new item with a photo and a file. It should then check that nID and nCategoryID match the inserted row, that the photo and file updates land on that record, and that the document management page still finds the item.